The schedule screen identifies its row kinds by bare integers scattered across several classes. The channel header is 0 and the native banner header is 10, and the adapter, fragment, entries and view holders all compare against literals such as 4, 14, 17, 19 and 20. The only explanation is in comments, some of them in Russian. This makes the code hard to read, and it breaks easily: if a number changes or is mistyped in one place, headers, spans or casts quietly go wrong. Every place that checks a view type should refer to it by a single shared, descriptive name, with no change in behaviour.

Right now the sticky header code builds entryTypeToRes by mapping 0 to item_schedule_channel and 10 to item_schedule_nativebanner_header. In updateChannelName it reads the ScheduleEntry stored in the header view's tag and casts it to ScheduleChannelEntry only when getViewType() returns 0. setupView branches the same way, on 0 for a channel and on 10 for a native banner header. The meaning of these numbers is written down only in comments. ScheduleChannelEntry and ScheduleNativeBannerHeaderEntry return the same literals, and the adapter, fragment and program view holder have their own copies of 1 through 5, 14, 15, 17, 19 and 20. Nothing ties the producers to the consumers. If one side is edited, the casts here fail at runtime instead of at compile time.

I'm going to add one shared holder of named int constants in the schedule package, EntryTypes, with entries such as CHANNEL_ENTRY and NATIVE_BANNER_HEADER_ENTRY. Every getViewType() implementation and every comparison will use it. An enum might look tidier, but RecyclerView view types are ints, and onCreateViewHolder switches on them. Switch case labels need compile-time constants, so static final ints fit without any conversion. The constants must keep exactly their current values. That keeps the swap purely mechanical and leaves the span logic, header layouts and column counting unchanged.

In this file the change is limited to the import, the two map keys, and the three comparisons in updateChannelName and setupView. The same substitution has to happen in the entry classes, the adapter's onCreateViewHolder switch and column reset, the fragment's span size lookup, and ScheduleProgramViewHolder's alarm check on types 4 and 5. After that I'll search the project for any remaining getViewType() or getItemViewType() comparisons against literals, because a missed site would still compile but would drift from the constants. The old comments such as "view type 0 is a channel header" become redundant and could be trimmed later.

For tests, I'll assert that each entry class returns the expected constant and that the constant values match the old numbers. For sticky headers specifically, a test should check that a channel entry resolves to item_schedule_channel and a native banner header resolves to item_schedule_nativebanner_header. It should also confirm that updateChannelName still renames only the header whose channel id matches.